When a user permanently denies a permission on the camera, photo editor, or save/share screen, the app keeps asking again or leaves them stuck, with no path to recovery. The home screen already handles this by offering to open the app's settings page. The other screens should behave the same way: after a permanent denial they should not request the permission again, and they should show a dialog whose "Settings" button takes the user to the app's details page, so they can grant access there.

On the home screen, a permanent denial already leads to a dialog. Its button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.caldevo.gif.maker", and the existing test checks exactly that. CameraActivity, PhotoShowActivity and SaveShareActivity each request permissions during setup. Their onRequestPermissionsResult probably either asks again or does nothing useful when every result is PERMISSION_DENIED. With "don't ask again" set, a second request only fails silently again, so the user ends up on a screen that cannot work.

Rather than write a new denial flow on each screen, I want the three screens to reuse the home screen's handling, probably by moving it somewhere they can all call. That way the dialog wording and the settings intent stay the same everywhere. The request code each screen passes back still needs a look, so that the shared handler recognises it. Otherwise a screen could treat the denial as unrelated and fall back to its old behaviour. CameraActivity needs its "MODE" extra ("manual") to get through setup, so the test has to build it with that intent.

The test goes through all three screens built with setup(). For each one it reads the last requested permission and answers with PERMISSION_DENIED for every permission in it. It then checks two things. First, the last request is still the same object, using assertSame, which proves no new request went out. Second, the latest alert dialog's negative button reads "Settings". I put the button on BUTTON_NEGATIVE to match what the home screen's dialog already uses, probably. The test does not click through to the intent, because the home screen test already covers that part.